The interstitial dialog ad no longer lines up with the current ad model and click-listener interfaces. Other ad types, such as the splash, reward video and native helper, now read material through the renamed accessors. The dialog still calls the old description and image getters and overrides an outdated click callback name, so it is out of step with them. It should read the same material fields and handle clicks through the current listener contract, so interstitials keep showing text and images and reporting clicks.

Right now the interstitial dialog builds its AdDisplayInfo from the source material's title and description, trimming the description to 15 characters with getFitString. It loads the first entry of the images list as a bitmap through MaterialHelper and reports failure code 105 when that bitmap is null. It then passes AppAdDialog an ADWidgetClickListener whose override is named onClick. The material model now exposes getDesc and getImageUrls, and the other new ad classes already call these. ADWidgetClickListener's method is probably onADWidgetClick now, since the override has to match it. Leaving the dialog on the old names would put it out of step with everything else, and the @Override annotation on onClick would probably fail to compile.

The fix is to rename the calls and the override and leave the logic alone. The 15-character trim, the index-0 image lookup with its (String) cast, the null-bitmap failure path and the body of the click handler, which logs coordinates and calls onAdClicked with view instanceof AdActionButton, all stay as they are. One edge case stays open: an empty image list still throws on get(0) before the null check runs, just as it did before. A test should check that the description comes from getDesc, that the bitmap comes from the first image URL, and that a click on the dialog reaches onAdClicked with the right coordinates and action-button flag.